The Robolectric UI tests each carry their own copies of the same small helpers. These find a view on the top activity, read its text, click it and let the looper run, type into a field, read the shared preferences, mark the user as signed in, and reach the home patient list. The copies have begun to drift. AccountTest also presses a dialog button by hand. Every test should drive the app through one shared set of operations, so a change in how clicking or waiting works is made once and the tests read the same way.

Today AccountTest defines private view, text, click, type, rows and a static prefs helper. view looks the id up on host.top(). click calls performClick and then host.run(0.2). type calls setText on a TextView. prefs opens the ApiManager.FILE_NAME_DOCUMENT shared preferences through RuntimeEnvironment. rows casts the home recycler view to PullLoadMoreRecyclerView and counts the adapter's items. PatientsTest, PlayTest and AddressPickerTest each have their own near-identical versions: list(), inDialog, clickInDialog and text. The profile test and PatientsTest's startSignedIn both write UNIONID "u-wang" and OPENID "o-wang" into prefs inline. The problem is duplication and no single definition of "click then settle".

I'll split the helpers by what they need. Anything that needs the current activity or dialog becomes a method on Host: view, text, click, type, inDialog and clickInDialog. Host already owns top(), run() and until(), so click can keep its short run after the tap there. The rest goes in a static Operator class under com.telnolix.fox. That covers prefs(), signedIn(), login() and patientList(host), which are app-level facts rather than harness mechanics. I could have added a base test class, but these tests already hold a Host field and use different runners and setup. Static imports keep each test class independent, and the change stays a search-and-replace in each test.

In AccountTest every call site moves to host.click, host.type, host.text and host.view. The profile test calls signedIn() instead of writing prefs inline. rows() remains a local one-liner over patientList(host).getAdapter().getItemCount(). That means patientList must return the inner RecyclerView, not the PullLoadMoreRecyclerView wrapper, which matches PatientsTest calling scrollBy on it directly. In firstLoginCompletesProfile, the manual getButton(BUTTON_POSITIVE).performClick() plus run(0.2) becomes host.clickInDialog(android.R.id.button1). For this to work, clickInDialog must look the id up in the current dialog's window and settle the same way click does. I need to check that AlertDialog's positive button really is android.R.id.button1 under the support or AppCompat theme in use, or the lookup will come back null. The imports for Context, SharedPreferences, TextView, RuntimeEnvironment and PullLoadMoreRecyclerView drop out.

A few edge cases. The profile checks loop calls type with an empty string, so Host.type must set text without trimming. The register test relies on the activity doing the trimming of " 13800000009 ". Host.text should keep returning toString() of the TextView's text, so that an empty login name compares equal to "". Click timing must stay at the same 0.2 seconds, or toast assertions that run immediately after a click could see a stale toast. Also, prefs() must still resolve after the activity stack changes, so it should keep going through the application rather than host.top().

The other test classes need the same treatment. PatientsTest swaps list() for patientList(host) and uses signedIn(). PlayTest uses host.inDialog and host.clickInDialog. AddressPickerTest imports Operator.login. I should check that PlayTest's own login() doesn't clash with the new static one, and that any private helper left behind in those files now compiles against Host.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning. The dialog-button path in firstLoginCompletesProfile is what specifically exercises clickInDialog on a stock AlertDialog, and the profile logout assertions confirm that prefs() still reads the same file after signedIn().